The hall-of-fame leaderboard row binding does not match its own row. A row only shows a user's rank, points and username, yet the binding demands more than twenty unrelated views: team logos, a progress bar, a recycler view, action buttons, headers and others. It throws a "Missing required view" error when a row's layout lacks any of them. The binding should require and expose only what a row has: the root container, which is also the row's background, and the position, points and username text views. Holders built on it, such as the leaderboard placeholder holder, also need to read the root directly.

Right now `LeaderboardItemBinding` declares twenty-eight views. Only three belong to a leaderboard row: `leaderboardPosition`, `userPoints` and `username`. The rest are unrelated: `btnAction` as a `MaterialButton`, the team images, `progressBar`, `rvLeaderboard`, the title and subtitle text views, `cardContainer`, a `FrameLayout` `container`, and so on. `bind` walks all of them inside a labeled `missingId` block. On the first null lookup it breaks out and throws a `NullPointerException` naming the missing resource. For a row layout that carries only rank, points and username, that throw is probably what happens every time, so the row cannot be bound at all. The root is also held in a private `rootView` field, so callers can only reach it through `getRoot()`.

The cause is that the binding describes the union of several screens rather than the row itself. I want to trim it to what a row is: a `ConstraintLayout` root and three `TextView`s. I'll name the text views `positionView`, `pointsView` and `usernameView` so it is clear they are views and not values. I'll expose the root as a public `root` field, because the placeholder holder now takes this binding and passes `binding.root` to its superclass. I'll also expose `container`, typed as `ConstraintLayout`. The row's root is its background container, so `bind` passes the same layout for both. There is also an int `variant`. `bind` always passes 0, and any meaning beyond that is unclear to me, so I keep it as a plain value and don't build logic on it.

I could keep the labeled-break structure and just delete the extra lookups. With only three lookups, though, nested null checks read more plainly. The fall-through behavior stays the same: `id` always holds the last id tried, and the trailing code that resolves its resource name and throws "Missing required view with ID: " remains in place. The lookup order stays position, then points, then username, so the error still names the first absent view in that order. I also import `TextView` and `ConstraintLayout` so the long fully qualified names disappear.

Edge cases are few. If the root passed to `bind` is not a `ConstraintLayout`, the cast fails with a `ClassCastException`, just as the old cast did. Since `container` and `root` are the same object, any code that treated `container` as a separate `FrameLayout` child would now get the root. That is intended, but every such caller needs checking.

Other code still has to follow. Anything that reads the removed fields through this binding will stop compiling and needs a look, for example `rvLeaderboard`, `progressBar`, `tvLeaderboardLastUpdated` and the team views. Those callers probably belong to other bindings. The same applies to anything using `leaderboardPosition`, `userPoints` or `username`, which become the renamed view fields, and anything calling the old 28-argument constructor. The `inflate` overloads in this class presumably delegate to `bind`, so they should not need changes, but I'll confirm that. The placeholder holder's switch to this binding depends on `root` being public, which this change provides.

A test should cover three things. Binding a `ConstraintLayout` that holds the three ids returns a binding whose `root`, `container` and `getRoot()` are all that layout. The three text views are the matching children, and `variant` is 0. Removing each required child in turn throws a `NullPointerException` whose message names that id. When both points and username are missing, the message names points, which pins the lookup order.